The share poster's text wrapping needs to measure how wide a string is at a given font size. The scale mapper cannot supply that. It implements its own one-argument callback type, and its default kind reads a quantity from a scale resolver instead of a real glyph width. Line breaking therefore has no width measure it can use.

ScaleMapper casts its source according to kind. Kind 0 treats the source as a two-argument callback and calls it with the key and 10.0 times scale. Every other kind treats the source as a ScaleResolver and takes resolve(key, scale).measurement.quantity.asDouble(). The poster's line breaking accepts a Kotlin Function1 that returns a Number, so the mapper has to implement Function1, and kind 0 has to cast to Function2. The default kind should cast the source to FontMetrics and measure the text at scale.

I am adding textWidth on FontMetrics, which uses a paint with zero letter spacing. I am not reusing signatureGlyphWidth, because its 8% spacing would be counted twice: layoutSegments already adds letterSpacing for each character. Kind 0 keeps its 10× factor.

Every call site that builds a default-kind mapper with a ScaleResolver still needs a look, because those sources must now be FontMetrics. A test should check two things. First, the default kind returns measureText at the given size with no spacing. Second, kind 0 still passes 10 × scale.